ConsentModule's logging calls are inconsistent across the consent code. Some take a plain string, some take a lambda, and error and warning calls have different shapes. Call sites should use one uniform set of level-specific lazy logging calls so every severity reads the same way and message strings are only built when needed.

Each LAT refresh step in AdTrackingManager logs through ConsentModule.log with a lambda. That covers the already-in-progress early return, the start of a refresh, the advertising-id error path and the save of isLatEnabled. Other callers mix ConsentModule.log with a plain string, ConsentModule.error(t.message) and logWarning. I'm moving every call site to short level-named lambda functions: logi for info, logw for warning, e for error. Keeping the old names alongside the new ones would leave two ways to do the same thing. In this file every call is informational, so each becomes logi. The messages, the inProgress compare-and-set, and the reset of the flag on both success and error stay exactly as they are.

The other call sites need the same treatment. In VendorListMapper, the plain-string calls become lambdas and stay inside the debugLogging guard. AdPrefsViewModel's error call becomes e with an interpolated message, which turns a null t.message into the text "null". EasyBitSetImpl calls error() inside the log lambda. error() throws, and I'm keeping that behaviour as it is for now.

The ConsentModule logging API itself changes in files I still need to check, and any remaining callers of the old names must be updated too. A test should pin down that overlapping refreshLatState calls are dropped and that a later call can run after an error or a success.